The tab indicator builds resource id names such as "tab_0" and "btn_0_bg" with String.format, which uses the device's default locale. On locales with non-ASCII digits (Arabic, Persian, some Hindi setups) the generated names don't match the layout ids, so lookups fail and the tab strip breaks. Id names must always use plain ASCII digits.

RangerTabIndicator finds its tab containers with getIdentifier on a name built by String.format("tab_%d", i). It finds the background images the same way in getBorder, using "btn_%d_bg". The String.format overload without a Locale argument formats %d with the default locale. Under locales whose digits are not ASCII, that yields something like "tab_٠", getIdentifier returns 0, and findViewById returns null. The code then calls setOnClickListener on the mTabs entry, so the view crashes on init. getBorder would return null as well.

The smallest fix is to pass Locale.ROOT to both format calls, which pins the digits to ASCII no matter the user's settings. Plain concatenation ("tab_" + i) would also work, but keeping the format calls with an explicit locale stays closest to the current code and clears lint's implicit-locale warning. Any other locale-sensitive formatting in the file probably deserves a quick check. A test should set the default locale to Arabic, inflate the indicator, and assert every tab and border view is found.